The Scan tab has no way to record a supplementary waybill ("补录运单") for a shipment that was missed. A driver should be able to open that page from the Scan tab and scan the waybill's QR code to choose its number. They then pick a date and a time and submit. If they submit with no number chosen, they should be told to scan one first. A successful submission should confirm the created waybill.

Today the Scan tab always shows its cards. These are the camera card (or the permission card when camera permission is missing), the album button and the manual card. There is no route to a supplementary waybill page. WaybillScanScreen already holds what such a page needs: a waybill number, a pending time, a date range and a scan result. But it takes a CameraAccess and reads uiState.granted, while the tab itself works with PermissionState and cameraGranted. I switch WaybillScanScreen to PermissionState so the tab can hand over its own permissions object. I also add a "补录运单" entry that raises the view model's isOrderCategoryPage. While that flag is set, f_2 renders the supplementary page in place of the cards, instead of stacking both.

In the test I want to pin down the whole flow. Submitting with no number shows "请先扫码选择运单号". A QR frame whose order_no is FD20250601001 selects that number. The date picker followed by the time picker gives "2025-06-02 08:30"; DatePickerDialog months are zero-based, so month 5 is June. Submitting then reports "补录运单已创建：FD20250601001-B1". The B1 suffix probably comes from the fake backend and needs a look. The main looper also has to be idled after the scan tap so the offered frame reaches the scanner.